On the tea sample detail screen, a user who is not logged in and then signs in through the login screen still gets treated as logged out when they tap the share, comment, sample-request or service buttons. They have to leave and reopen the screen. Separately, refreshing comments on resume loads them with the wrong identifier. Both should work while the screen stays open.

Right now mLoginEntity is read from SharedPreferencesUtils only once, during setup, next to where the presenters are created. The comment there already admits that signing in through LoginNewActivity does not update the field. The onClick handler for the back, share, comment, no-sample and service buttons presumably branches on mLoginEntity. So after a login on another screen, the cached null or stale value keeps the user stuck. The simplest reliable fix is to re-read the "LoginEntity" object at the top of onClick, before the switch. A click is exactly when the value matters. Doing it there also covers logout and account switches, not just login, and avoids depending on onResume timing or on a result callback from the login activity. The setup read stays, and its comment gets updated to describe the new behavior.

resumeRefreshData resets mPageIndex to the application's first page index and then calls getTeaDetailCommentData with mId, the "Id" intent extra. The comment fetch should use mTeaId, which the rest of the screen probably uses for comments. I still need to confirm mTeaId is set before the first resume refresh. A test should cover two cases. First, logging in mid-session and then tapping a guarded button proceeds without asking for login again. Second, a resume refresh requests comments using mTeaId starting at the first page.